When a customer logs in, the app sends the user name and password to the shop's login address inside the URL query string, both in the background login call and in the login page opened in the WebView. Those URLs can end up in logs and browsing history. The credentials should travel in the request body instead. Also, after login, every later page the same WebView finishes is treated as another login, so the app signals a login change again. Only the login page itself should count.

Today callLoginOnWebView builds the address with getWebViewLoginURL, which appends user and pass to getLoginURL, and passes it to mWebView.loadUrl. The background login in LoginManager uses the same URL with data.excute. The listener's onPageFinished syncs cookies and calls checkLoginSteps(STEP_LOGIN_WebView), and nothing removes it afterwards. So any later navigation in that WebView runs the login step again, which probably sends a second ACTION_LOGIN_CHANGED broadcast.

For the WebView I switch to postUrl with a form-encoded body and replace getWebViewLoginURL with getWebViewLoginData, which returns UTF-8 bytes. I keep Uri.encode on both fields so special characters in a password still arrive intact. The background call already has getLoginParms, so I pass getLoginURL and those parameters to excute rather than building a query string. In onPageFinished I clear the listener with setListener(activity, null) before going on. That way only the first finished page, the login page, counts, and I don't need a flag to track it.

For the test, Robolectric's stock WebView shadow probably records the last URL but not the POST body. I add a shadow, WebViewWithPost, that keeps the last post data and register it with @Config on the login test class. The test should check three things: the last loaded URL is exactly the /api/login address, the body is "user=ali&pass=ali123", and finishing another page in the WebView leaves the broadcast count unchanged.